The formatting helpers in this class use the HTML-to-text renderer and the Gson JSON array API only through unclear single-letter names: parser types like ap and al, a Gson type called com.google.gson.i, and calls such as e(), j(), a(false) and c(). Nobody can tell what each call sets or reads, and the code is hard to build and maintain against the libraries' published APIs. I want these helpers to use the libraries' normal, readable API, with no change in what htmlToText and the days-of-week formatting return.

Today htmlToText builds an ap from the HTML. If e() returns a non-empty array, it takes an al from j(), sets seven options through overloaded a, b, c and d calls, and returns the rendered string. Otherwise it returns the input unchanged. The days helper parses a JSON string into com.google.gson.i, reads its length with a(), and reads each entry with a(i).c(). If there are exactly seven entries it prints "All" without checking the codes. Otherwise it maps "1" to Sunday and so on.

The fix is to move to the named library types: Source with fullSequentialParse() and getRenderer(), Renderer's setters, and JsonArray with fromJson, size(), get() and getAsString(). The risky part is the overloads. a(boolean), a(int) and a(String) are different setters, and so are b(boolean) and b(int). I have to map them by argument type and position. That gives setIncludeHyperlinkURLs, setIncludeAlternateText, setDecorateFontStyles, setMaxLineLength(Integer.MAX_VALUE), setBlockIndentSize(4), setConvertNonBreakingSpaces(false) and setNewLine("\n"). A wrapper layer would only add indirection, so calling the real API directly is simpler. Each value stays as it is, and so do the empty-parse fallback and the seven-entry "All" shortcut. The explaining comment needs its method name updated.

The same pattern appears in StringUtils.formatMessageBody and its day grouping, in RUserMultipleLookup, and in the upload deserializer. Those need the same renaming, and the rest of the project still needs a look for leftovers. Tests should pin a few cases. Markup containing a link should render its text without the URL. Input the parser finds empty should come back unchanged. Seven day codes should give "All", and a single "1" should give Sunday.